Other parts of the ad library (the material loaders, the offline-ad request path, the in-app landing page web view and the interactive ads) need to report what happens to the analytics service. Today the reporter only builds the landing-URL event, so downloads of interactive material, default-material requests, user interactions, impression-request results for offline ads, web page load results and offline request steps go unrecorded. These events are wanted with the ad's identifying fields where an ad is known. Reporting of these ad events should also be able to be switched off at runtime.

The reporter currently has one ad-related entry point here, reportLandingUrl. It starts from createBundle(null), adds the landing URL, copies the ad's creative id, uuid (as show_id) and code seat id when the ad is not null, adds in_app as 1 or 0, and reports "ssp_landing_url" under TID. The code that copies the ad fields lives inline in that method, so every new ad event would have to repeat it.

The need comes from the callers. The material loaders, the offline request flow and the web view all want to record their own milestones, and some callers expect to reach the same interactive-material event under different names. Rather than have each caller assemble bundles and call EventReporter itself, I keep the event shapes in this one class, where the tid and the common fields already are.

So I pull the ad-field block out of reportLandingUrl into a private adBundle(ad) helper, keep the landing-URL event's keys as they are, and build the new events on it: trackMaterialDownload with a status (0 downloaded, 1 failed) under "ssp_interactive_material", with trackInteractiveAd and reportInteractiveMaterial forwarding to it; trackInteraction with a pos_id; trackWebLoad with the load event (4 finished, 5 failed); and the ad-less ones, trackMaterialRequest with status and url, report with ad_type, status and code_seat_id for the offline request, and reportAdxImp for the impression result. The new events go through a private send, which checks a volatile static enabled flag before calling EventReporter.report; volatile because the flag may be flipped from one thread while loaders report from others. I prefer one switch in this class over guards at every call site.

reportAdxImp takes the returned ads list, an error, the AdxImpBean request, a count and an opaque trackInfo. It reads requestId and pmid from the request (pmid goes out as code_seat_id), the error's code and message, and trackInfo through String.valueOf. Each of the request, error and trackInfo may be null, and then its keys are simply left out rather than written as null. The ads list is accepted but only the count goes into the bundle; the caller already knows the count and the list can be large. That needs the TaErrorCode, AdxImpBean and List imports.

Edge cases: a null ad in any ad-based event yields a bundle with just the base fields, as reportLandingUrl already does. The status and event integers are passed through as given, so their meaning rests on the callers, which probably still need a look to make sure the loaders and web view use the values in the doc comments. The new events all share TID.

Tests should pin down each event name and its keys, that ad fields appear only for a non-null ad, that null request, error and trackInfo produce no keys, that in_app is 1 and 0 for the two cases, that the three interactive-material methods produce the same event, and that with enabled set to false none of the events routed through send reach EventReporter.